The import block in this filters fragment is out of order. The FilterAdapter import sits apart after the com.selsano imports, and the project's R import sits in its own group after the databinding imports. Grouping them consistently makes the header easier to scan and keeps import-order checks and diffs quiet.

Right now the header is mostly grouped by package prefix: androidx.*, app.*, com.*, filterui.*, kotlin.*, kotlinx.*, oldringtones.*. Two imports break that pattern. app.adapter.FilterAdapter stands alone in a blank-line-separated group after com.selsano.models.ui.LoadState, when it belongs alphabetically at the head of the app.* group, just before app.api.ApiClient. The R class import also sits in its own group after the databinding imports. Alphabetically, oldringtones.forgionne.retronotificationtones.R comes before the .databinding entries, so it goes to the front of that group.

This is purely a reordering. Every imported name stays, and no import is added or dropped, so behaviour and compiled output do not change and no test is needed beyond the build still compiling. I'm only moving the two stray lines into their proper groups and removing the extra blank separators. I'm not reformatting the whole header, which keeps the change small. Other files are probably getting the same tidy-up.